Several helper classes have names that say nothing about what they do. The string utility is called StringUtils2 as if it were a second copy of something. The task that loads PK challenge records is called QuestionListTask, though it fetches PK records rather than questions. The handler behind the record screen's list refresh is called RecordHandler2. Readers of ActivityPKRecord and of the many screens that check strings for blankness have to look inside these classes to learn their purpose. Give them descriptive names everywhere they are used, with no change in behaviour.

ActivityPKRecord does its work through three classes with unhelpful names. QuestionListTask is both the request object and, through a throwaway instance built with an empty URL, the parser in parseRecords. In loadRecords it is built with apiUrl and handed the subject and result filters. RecordHandler2 backs messageHandler2. StringUtils2 supplies the isBlank and isNotBlank guards on apiUrl and on the stored uuid. None of these names says what the class does, and the "2" suffixes hint at a sibling that probably does not exist. That is the whole problem: it is about clarity, not a bug.

I'm choosing pure renames over anything broader. I'll call the task PkRecordListTask, the handler PkRecordRefreshHandler and the utility StringUtil. I could fold StringUtils2 into another string helper, or swap the throwaway-task parsing for a static parser. Both would change structure and widen the review for no gain. Keeping every call site identical apart from the name means the review is just a check that each reference moved.

StringUtil is used widely. SettingNewPwdActivity, BaseAskTeacherFragment, InputValidator, ArticleHelperAdapter, RegisterFragment and GradeSubjectFactory all call isBlank or isNotBlank, and each needs its import or its unqualified reference updated. InputValidator and GradeSubjectFactory call it without an import, so they probably share its package and need only the reference changed. I also need to search the whole project for any leftover use of the old names, including reflection, manifest entries or ProGuard rules. A missed reference shows up as a compile error, except in those string-based places. I'll keep the awkward double negation !StringUtil.isNotBlank(uuId) as it is. Rewriting it is a separate cleanup, and keeping it avoids any chance of a logic slip here.

Behaviour must stay the same. On the record screen, a blank apiUrl should still end the refresh and return early. A blank uuid should still show the network-busy message, end the refresh and dismiss the dialog. parseRecords should still return the same list for the same JSON. Elsewhere, phone and password checks, grade and subject code mapping and the blank-keyword branch should be unaffected. A test of InputValidator and the GradeSubjectFactory mappings with blank, whitespace-only and valid inputs should pin down that StringUtil keeps the old semantics. A parse test over a sample record JSON should cover PkRecordListTask.